Every Robolectric test that talks to the stub content server carries the same @Before/@After pair. That pair starts ContentServer on the stubs/server/data directory, points NetConfigHelper's server URL property at it, then stops the server and clears the property. Copying this into UserInfoActivityTest and the other server-backed tests is noisy and easy to get wrong. The tests should get this setup and teardown from one shared, reusable place.

Right now UserInfoActivityTest keeps a lateinit ContentServer. Its @Before starts the server from File("stubs/server/data") on port 0 and sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). Its @After stops the server and clears the property. AppStateManagerTest, ThemePresenterTest, ThemeFragmentTest, the gravity and touch wallpaper tests and the search fragment test all have the same block. If any copy forgets to clear the property or stop the server, the next test class inherits that state.

A shared base class could hold the block, but that uses up each test's single superclass. A JUnit rule composes with other rules and keeps every test class flat. So I'll add a ContentServerRule in the server test package. Each test declares it as "@get:Rule val server". The @get: target matters because JUnit looks for the rule on a public getter or field, and a plain Kotlin property doesn't give it one.

The rule has to clear the property and stop the server even when a test fails, so teardown belongs in a finally block. Tests that used the server field directly may still need its base URL, so the rule should probably expose that. Nothing else in UserInfoActivityTest changes: idleUntil and the test body stay as they are. The search fragment test still imports java.io.File, probably for its own use. The existing tests passing unchanged is the check.